VoiceListenerAdapter still imports and holds voice.assist.VoiceController, but the voice module now exposes its controller as VoiceAssistantManager. The adapter has to refer to the new type so it compiles and its callers can pass the manager they already hold.

Today the adapter in package j6 implements VoiceEventListener and keeps two public fields, a VoiceController and an AsrListener. The constructor stores both as given, and either may be null. Every callback is empty and no method in the adapter reads the fields. The problem is only the type name. The project is moving to new names in this pass: ServiceUtils becomes SystemServiceUtil, and the log helpers move to the logging package. The controller type here probably goes the same way and is now VoiceAssistantManager in voice.assist.

I will swap the import, the field type and the constructor parameter to VoiceAssistantManager. I will keep the field name voiceController so anything that reads the public field by name keeps compiling. Renaming the field would only spread the change further. Any caller that builds this adapter with an old VoiceController instance still needs a look. A compile of those call sites is the real check, since no behaviour changes.